The StartApp Robolectric test leaves Koin running after it finishes. Its global container then carries over into whatever test runs next in the same JVM. A new test that starts the application again and walks every module definition would collide with it. Each test should start from a clean Koin state.

StartApp launches the app through Robolectric. The application class calls startKoin from its onCreate, which registers a container in the process-wide GlobalContext. Nothing stops that container when the test ends, so it outlives the test. Once another test class in the same run brings up the application again, startKoin probably throws because a context is already started. Even if it doesn't throw, that test would see definitions left over from the previous run. The new definition-resolving test relies on GlobalContext holding exactly what the app started with, and it already stops Koin in its own teardown. StartApp needs the same cleanup.

I'm adding an @After method that calls GlobalContext.INSTANCE.stopKoin(). Going through INSTANCE is how Java reaches the Kotlin object. I'm not resetting Koin before each test instead: teardown keeps each test responsible for what it started. stopKoin should also be harmless when nothing is running, which covers a test that fails before the application ever starts Koin. The check that this works is running StartApp and the module test together in one JVM, in either order, without a "Koin already started" error.